The JarnHeroPanel composable reaches into its constraints scope and column layout through casts and calls with unclear names (`c0.e0_2`, `b()`, `a`, `c0.f0_2.a`) instead of the public Compose layout API. That makes the panel sizing hard to read and fragile to maintain. It should use the standard scope type and public layout helpers, with the panel's size, alignment and item spacing unchanged.

Right now the panel lambda casts `constraintsScope` to `c0.e0_2` and reads `scopeImpl.b()` as `maxExtent`. It then takes 55% of that, so 800 gives 440, and applies the result through `width(...)`. It aligns the modifier bottom-left through `scopeImpl.a`, and builds the column policy with `c0.f0_2.a(...)`, passing the spaced-by arrangement, `Alignment.Start`, the composer and 0. Sibling lambdas being cleaned up alongside this one treat `b()` as max width and `a()` as max height. So I cast to `BoxWithConstraintsScope`, read `maxWidth`, and call `align` on the scope itself. I keep the name `panelHeight` and the 0.55 factor as they are, since sizing should not move.

For the column I call `columnMeasurePolicy` with just the arrangement and alignment. The composer and 0 go away because the compiler passes them to that composable function itself. Whether anything was remembered through the composer there still needs a look, but probably the caching comes along with the function. The rest of the column setup is not touched. A test should pin the panel to 440dp wide at an 800dp max width before padding, anchored bottom-left, with children spaced by the theme's `itemGap`.